The playlist's playback-state field is called `state`. That generic name is easy to confuse with other state on the activity and the service. It should be renamed to `playbackState` so its meaning is clear wherever the audio screens read or set it. Saved preferences and playback behaviour must stay as they are.

Today this activity reads and writes the playlist's playback state through a field named `state`. When it saves its position, it writes `playlist.state.name()` under STATE_KEY, next to the current track index. When it builds a new playlist against a running audio service, it copies `audioService.getState()` into `newPlaylist.state`. The name says nothing about what kind of state it holds. The same pattern appears in the sibling audio activity, which uses `playerState` as its key. So the field is probably being renamed to `playbackState` on the playlist class, and every reader and writer has to follow.

The preference keys and the stored values stay as they are. Only the field name changes, and the value saved is still the enum's `name()`, so preferences written before the rename still load. I also have to update the sibling activity and any other users of the field. The compiler will point out anything I miss. A test should check that saving and restoring keeps the same state string and track index, and that a playlist built against a running service picks up the service's state.